The cart screen builds its own inline disposal effect to reset the cart view model when it leaves composition. A factory already exists for exactly this reset. The screen should use that shared definition, so the reset-on-dispose behaviour lives in one place and stays consistent.

Today CartContent calls DisposableEffect keyed on Unit with an inline lambda that returns RestoreOnDisposeHandle(cartViewModel). HostDisposableEffectFactory already wraps that: its doc says its disposal resets the view model state through RestoreOnDisposeHandle. It is a function from DisposableEffectScope to DisposableEffectResult, so it can go straight into the effect parameter. The two definitions can drift apart. The factory is private to its own file, though, which is probably why the screen copied the logic. I will make the factory internal and pass an instance built with cartViewModel as the named effect argument. I keep the key as Unit so the effect still runs once per composition entry.

I am not making it public, because internal is enough for a caller in the same module. A test should check two things. First, leaving the cart composable still triggers the view model reset. Second, it happens exactly once, with no earlier reset on recomposition.